The folder move result handler still reaches the selection tracker through an unclear `g2` type: it casts to `d_2`, reads field `a`, and calls `e()`. That is hard to read and check. It should use the named selection-tracker API, as the other selection code is moving to, and behave the same.

Today, after a move result, `FolderMoveResultHandler` checks whether `folderAdapter.selectionTracker` is non-null. If so, it casts the tracker to `d_2` and reads its field `a` to get the selection, whose `size()` is read and thrown away. Once every item's update has been issued, it calls `e()` on the tracker to clear it. The cast and the one-letter members hide what happens. Since the adapter's tracker field is probably now typed as the library `SelectionTracker`, the cast is also no longer needed.

I'll read the selection through the tracker's `selection` property and replace `e()` with `clearSelection()`. Then I'll drop the `g2.d_2` import. Keeping the cast would tie this file to an implementation class for no gain. The null checks stay as they are, and clearing still happens only after all updates. Since `folderAdapter` is presumably shared with other code, I still need to confirm its `selectionTracker` field type matches. A test should check that after a move completes, the tracker's selection is empty, and that a null tracker causes no crash.